While casting photos, if I zoom into one photo and then swipe to another, the zoom from the first photo is carried over to the display for the new one. The new photo appears unzoomed on my phone, so the screen no longer matches what I see. After a page change, the newly shown photo should be cast without any leftover zoom.

The page-change handler resets the scale on the neighbouring ZoomImageViews, sets the share button back to its stop state and calls presenter.requestPhotoShow for the new item. It leaves the recorded local zoom alone. mLastScale, mLastCenterX and mLastCenterY keep the previous photo's values, and onPhotoBrowseSuccess replays the zoom whenever all three differ from -1.0. So once the new photo shows, the old zoom is sent after it, even though that photo is on screen at its fitted size.

The simplest fix is to set mLastScale back to -1.0 right before requesting the new photo. The replay needs all three values to differ from -1.0, so clearing that one value is enough to block it, and the centres can stay as they are. I'll also update the comment on the fields so it says the -1.0 sentinel applies to the photo currently shown. A test should zoom one photo, switch to another page, wait until the new photo has started showing, and then check that no "zoom " command reaches the display after the last "photo shown".